The game's dialog classes mix two ways of naming the same app resources. Some lookups write the fully qualified `cn.weltalia.app.no.war.R` while neighbouring lines in the same method use plain `R`. This happens in SettingsDialog's click-background setup and in its music, sound and shock icon updates, and the same pattern appears in other dialogs. The qualified form is noisy, makes lines hard to compare, and suggests two different resource classes are in play. The dialogs should refer to resources in one consistent, short form, with no change in behaviour.

In SettingsDialog, `onInitView` sets click backgrounds on several views. Only the first TextView lookup spells out `cn.weltalia.app.no.war.R.id.p`. The ones after it use bare `R.id.n`, `R.id.o` and `R.id.i0`. The three icon updaters, `updateMusicIcon`, `updateSoundIcon` and `updateShockIcon`, do the same thing: they find each image view with a bare `R.id` and then set the drawable with a fully qualified `R.drawable`. The bare `R` is probably already imported as `cn.weltalia.app.no.war.R`, the way LockedCloseDialog imports it, so both spellings should resolve to the same class. I still need to check the import block in this file to be sure.

The fix is to drop the package prefix and use the bare `R` everywhere. The other option is to qualify every reference, which would make the lines longer and cut against the import that is already there. Shortening is the only change. The ids (`p`, `i0`, `u0`, `x0`) and the drawables (`v0`/`w0`, `U0`/`V0`, `e1`/`f1`) stay the same, and so do the open/closed branches. The names are terse and hard to read, so I should not rename or reorder anything. The case difference between pairs like `U0` and `u0` matters, and I have to keep it exactly.

TwoChoiceDialog, FourChoiceDialog and LockedCloseDialog carry the same qualified references, including the layout passed to the LockedCloseDialog constructor. I'll clean them up in the same pass so the dialogs read alike. Each of those files also needs to import the app's `R` rather than some library `R`, or the short names could bind to the wrong class. A successful compile is the main check. A quick UI check that each toggle still swaps to the right icon, and that buttons keep their click backgrounds, would confirm nothing shifted.